After a user binds their WeChat openId while placing an order, the order is not submitted. They see "绑定成功" and then have to press submit again. Binding should carry straight on into submitting the order and payment. Separately, a failed order response should show its message instead of failing silently.

Right now the bind callback in OrderActivity shows the returned message. When that message equals "绑定成功", it saves isbindOpenId as true and stops there. The user's original intent was to pay, so stopping forces a second tap on the submit button. I'll call setSubmitOrder() right after saving the flag, so a successful bind flows directly into order submission. The existing test should then expect the pay activity to start without a second click on order_submit, and check that exactly the expected orders exist. Exactly two orders should exist.

In the pay-response handler, the "data" object is read before the status check. On a non-200 response, "data" is probably missing or not an object. In that case getJSONObject throws, so showToast(tokenBean.getMsg()) is never reached. I'll move the extraction into the success branch, next to initPay. An error response should then surface its msg.